The cancel and exit buttons in the exit-confirmation dialog take their text color from a theme field that is being phased out. Elsewhere the app uses a single shared theme accent, so these dialog buttons should follow that same accent and stay visually consistent.

In DialogLayout, the "取消" and "退出" TextViews are centered, padded by dpToPx(12) top and bottom, and weighted equally around a 1 px divider. Both get their text color from ThemeColor.primary. Other screens, such as the day-test cover adapter's "敢挑战吗？" label, are moving to ThemeColor.themeColor as the one accent field. If the dialog keeps reading primary, it may drift from the rest of the UI or break once that field goes away.

The fix is just to point both setTextColor calls at ThemeColor.themeColor. Text, gravity, padding and layout params stay as they are. I'm not adding a local color constant, so the dialog keeps following the shared theme. I still need to check whether anything else references ThemeColor.primary before that field can be dropped. A test, or a quick visual check, should confirm that both buttons render in the same accent as the other themed text.